In the warehousing list, a row whose approveStatus is something other than pending, approved or rejected can show a stale status label left over from a recycled row. Such rows should show no status text, so the list never displays a status the record does not have.

In onBindViewHolder, AdapterWarehousing switches on the formatted approveStatus. Case "0" sets the text "待入库" and a colour. Cases "1" and "2" do the same, with "2" giving "驳回" in cFF9600. There is no default branch, so any other value, including whatever formatNullTo_ returns for a null, leaves btv_approveStatus untouched. Because RecyclerView reuses view holders, that row then keeps the label and colour from the last item bound to the holder. The comment above the switch says this openly.

I'll add a break to close case "2" and a default branch that sets the text to an empty string. An empty label is enough, since a colour does nothing without text. I'll also update the comment. I could show a placeholder such as the "_" style used for the other fields, but blank is the intended result. A test should bind an approved row and then an unknown status to the same holder, and check that the text ends up empty.